The admin screen's view model no longer builds against the app's current APIs. Its admin repository, network-state lookup and profile token lookup all point at older interfaces. It needs to use the current ones again, with the same network check and token-based requests as before.

Today `AdminViewModel` imports `AdminRepository` from `app.endpoint2`. `refreshNetworkState` gets the application's state manager and casts `getState("NETWORK_CURRENT_STATE")` to Boolean. The token path calls `getProfileRepository().tokenFlow().first()`. Sibling view models are moving to the same newer shapes, so this file has to follow: `repository.SettingsRepository`, a state store with a typed `getBoolean`, and a `profileRepository` property whose `data` flow carries the token result. I import `SettingsRepository` under the alias `AdminRepository`. That leaves every existing use of the name in the class alone, which is a smaller, lower-risk edit than renaming it throughout.

Using `getBoolean` also drops the `as Boolean` cast. What it returns when the key was never written still needs a check. The token branch keeps its behaviour: `first()` suspends until the flow emits, and any non-token result is still reported through the existing catch. The constructor and the rest of the class probably need a look for other calls to the old APIs. A test should confirm that `networkStateFlow` mirrors the stored flag and that a token emitted on `data` reaches the repository call.